Game detail screenshots are cached to disk by a background download, but the connection, input stream and file stream are never closed. A failed or timed-out download also leaves a truncated file in the cache that later loads as a broken image. Downloads should release their resources every time, and failures should leave no partial file behind.

The image task in GameDetailActivity resolves a cache path with RecommendData.getImagePathByUrl. It opens an HttpURLConnection with 5000 ms connect and read timeouts and copies the input stream into a FileOutputStream in 10000-byte chunks. Afterwards it calls Global.getBitmap on the path. The connection, inputStream and fos are locals inside the try, and none is ever closed, and the connection is never disconnected. On success all three leak, and on an exception midway all three leak as well. The catch only prints the stack trace, so a half-written file stays in place and probably gets served as if it were cached.

I plan to declare the three resources before the try as nulls, assign them inside it, and close each in a finally. Each close gets its own null check and try/catch, so one failing close doesn't skip the rest, and then I disconnect. I'd reach for try-with-resources, but it probably isn't available at this project's Android API level. In the catch I delete the file. I'm assuming the surrounding code only downloads when the file is missing, so it holds nothing worth keeping; that still needs a look. A test should check that a mid-stream failure leaves no file and that streams are closed on both paths.